The identifier-detail screens call the Jalvovia logger with a bare numeric level, log(6, ...), when they enter their constructor and the methods that build the tabs. Someone reading these calls cannot tell what severity 6 stands for without opening the logger. The level also has to match the logger's own definition by coincidence. This happens in the search, approval, add-enquiry, change-enquiry-officer and data-entry identifier screens. These trace messages should use the logger's named informational level, so they are readable and stay in step with the logger. What gets logged, and when, should not change.

In this class, the constructor and the methods approvalIdentifierDetailsTab, the personal-info builder and approvalCreateIdentifierAddressInfo each start with a jalvoviaLogger.log(6, "...") call. The first argument is a raw integer severity and the second is a fixed trace string. The 6 is a magic number. Its meaning lives only in JalvoviaLogger's level scheme, and the call sites give no hint of it. The same pattern repeats in ApprovalIdentifierDetail, AddEnquiryDetailIdentifierDetail, ChangeEnquiryOfficerDetailIdentifierDetail and IdentifierDetails.

I want each of these calls to pass JalvoviaLogger.INFO instead. I need to confirm that INFO exists on JalvoviaLogger and that its value is 6 (or whatever informational level the logger uses). If it is 6, this is a pure readability change and the log output stays the same. If the value differs, these messages move to a different severity and could be filtered differently. I should check that before treating the change as behaviour-neutral. I am deliberately not changing the message text, even where it names an old method. For example, "inside identifierDetailsTab()" is logged from approvalIdentifierDetailsTab. Renaming messages would be a separate concern and could break anyone grepping the logs.

An alternative would be a local constant in each class or in FIRInterface. That would scatter the definition again. Using the logger's own constant keeps one source of truth. I also leave the surrounding logic as it is: the resource-bundle lookup, the tab-pane creation and the label array sizing.

Other screens beyond these five probably use log(6, ...) as well, so I should search the project for numeric log levels and convert them consistently, and leave other numbers alone unless their mapping is equally clear. A test has little to assert beyond the constant. If there is a test around the logger, it should check that JalvoviaLogger.INFO equals the value these sites used before. That would show that building the identifier tabs still logs at the same severity with the same messages.